Three list queries in FxTaskService are typed to emit a possibly-null list: queryDeptYearTargetList, queryCourseDeductType and queryRedLampRankingLis. Every caller has to null-check or force-unwrap a value that should always be a list. These signatures should promise a non-null ArrayList so callers can use the emitted data directly.

In FxTaskService, queryDeptYearTargetList returns Observable<ArrayList<ItemTargetDetail>?>. queryCourseDeductType and queryRedLampRankingLis also have a nullable element type. The other list queries nearby don't mark the list nullable, so these three stand out. The `?` forces every subscriber to handle a null list that probably never arrives when the stream succeeds. I'll make the element types non-null. Keeping them nullable and adding null checks in each subscriber would just spread the noise. Related API and repository signatures are being aligned in the same sweep, including mutability and parameter names.

Tightening the interface means the implementing class, probably a service impl, has to produce matching non-null types. Its converters and the repository return types it relies on still need a look, in case they currently yield a nullable list. Subscribers that used `?.` or `!!` on these lists will compile but should be cleaned up. A test should pin down that each of the three queries emits a non-null list, including an empty one when the response carries no items.